When a playlist finishes expanding, the audio service is told about the original template rather than the expanded playlist, so it cannot act on the resolved entries. Also, a cancelled expansion keeps going after reporting cancellation. The service should get the expanded playlist, and cancellation should stop the work.

Today, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `sendError` with `template.id`. It then falls through to the code after the if/else chain. That tail probably still evaluates `expanded` and may set `EXPANDED` or broadcast, which contradicts the cancelled status. Returning right after `sendError` ends the handling cleanly. A side note: `sendError` reads `template.id` before the `template != null` check, so a null template would fail there. That needs a separate look.

On success, `AudioService.onPlaylistExpanded(template)` hands the service the unexpanded template. The comment says only the cache gets the expanded form, so the service probably has to look it up or never sees the resolved tracks. I'll pass `expanded` instead and update the comment. The `BROADCAST_PLAYLIST_EXPANDED` intent stays as it is. I still need to check that `onPlaylistExpanded` and its callers handle an expanded playlist. A test should check that the service receives the expanded object, and that a cancelled run triggers no expanded broadcast and no service call.